The aitutor module's adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The view holder class has moved to a different package, and `convert` now receives a non-null item. FlexNumberAdapter and its sibling adapters need to build and keep working against the new library.

FlexNumberAdapter extends BaseQuickAdapter and imports BaseViewHolder from `com.chad.library.adapter.base`. Its `convert` override takes `Pair<Int, NumberType>?`. In the newer library the holder sits under `adapter.base.viewholder`, and the abstract `convert` declares the item as non-null. So both the import and the override signature break the build. I follow the library's new contract rather than adding a wrapper, because other adapters in the module (ProblemFeedbackAdapter, the dialog adapter, the base answer holder) need the same import fix.

Once the parameter is non-null, the existing `if (item == null) return` guard can no longer trigger. It will probably draw a compiler warning, but keeping it does no harm. The `getView(...) ?: return` stays as it is. A test should bind a numbered item and check that the tab text and background match its NumberType. Other library API changes probably still need a look elsewhere in the module.